MetadataHelper only yields page, video and program metadata. The heartbeat mapping also has video, ad and chapter "context" objects, and nothing in the helper resolves them. The new heartbeat tracker needs that context data, with macros applied like the existing metadata, for its session, ad and chapter events.

MetadataHelper keeps its videoMetadata and programMetadata maps and hands them out through applyMacros, so callers always get values with macros resolved. The heartbeat config also carries videoContext, adContext and chapterContext JSON mappings. The helper has no way to turn those into resolved maps, yet the heartbeat tracker will want context data for the media session, for each ad and for each chapter. I add three public getters that read the matching mapping from JalvilixConfig.getInstance().heartbeat. All three share one private contextData helper. It parses the mapping with the existing parseMetadata and then runs applyMacros, the same path the stored metadata already goes through.

I read the config on every call instead of caching it. That way macro values are current each time an ad or chapter starts. The helper is synchronized to match how the shared parsing state is probably guarded, though I still need to check that parseMetadata really touches shared fields. A section may have no context mapping, so I pass null into applyMacros. I need to confirm that applyMacros copes with null and returns an empty map or null, and that the tracker can handle whichever it gets. A test should set a context mapping containing a macro and check that the value comes back resolved. It should also check that a missing mapping does not throw.